The generated GraphQL variable marshallers, such as the one in PostCreateMutation, are full of explicit casts on the values of optional input holders: String for ids and photos, List<Integer> and List<String> for lists, and the enum type for tagCategory. These casts add noise and hide the types the holders already carry. They also draw unchecked-cast warnings on the generic lists. The marshallers should read the holder values directly, and the written variables and their null handling should stay exactly as they are.

In the marshal method, each optional field is written only when its holder's defined flag is set. Today the code casts holder.value to the type it expects before handing it to the writer. Examples are (String) albumId.value inside the null-guarded ternary for writeCustom, (List<Integer>) tagIds.value in the loop over tag ids, (List<String>) images.value, ((ServiceCategory3) tagCategory.value).getRawValue(), and (String) beforePhoto.value. The casts seem to date from a time when the holder value was untyped. The holders are probably generic now, so value already has the element type, and the casts do nothing except, for the lists, produce unchecked warnings. That still needs a quick check on the Input type before I drop them.

I'm taking the casts out rather than keeping them. I'm not rewriting the albumId ternary either, even though `value != null ? value : null` is redundant, because keeping the shape limits the change to the casts alone. Behaviour has to stay the same. An unset holder writes nothing. A set but null holder still writes an explicit null. The null guards before getRawValue and in the list branches stay, so a null tagCategory or a null list still writes null. The same cast cleanup goes through the other generated operations, including PostUpdateMutation, CustomerQuery, VisitorLogCreateMutation, MessageUnsendMutation, AskPhoneCallMutation, ReviewCreateMutation and StylistRankingQuery. A test should marshal variables in three cases, unset, set to null and set to a value, and check that the output is the same as it is today.